On the payment success screen, a stored member id of "0" is treated as logged in when going to the orders view. The result handler already treats "0" as not logged in. Both paths should agree, so a user with a "0" id is sent to login rather than shown orders.

In the first method, the one that reads memberId from "memberId.txt" and decides whether to set the intent to LoginActivity, the check only looks for null or empty. The result handler for requestCode 0 also rejects "0", and its comment says this is unlike gotoOrder. So "0", which the app probably uses as a logged-out placeholder, lets the user go past the login redirect in one path but not the other. The fix is to add the "0" case to the first check so both paths match. Then I reword the comment in the result handler to say "as in gotoOrder", since the difference it describes no longer exists.

I could pull the rule into a shared helper. With only two call sites in this file, though, a small inline change is clearer. Other activities probably repeat the same check and still need a look. A test should confirm that memberId values of null, "", and "0" all go to LoginActivity, and that a real id continues on.